When the note editor opens without a draft, it shows "参数异常" and should close at once, but closing still runs the normal exit check meant for a real draft. Separately, the VIP group option in the tools bar never gets its groups loaded, so it cannot be used.

In onCreate, a null draft shows a toast and then calls finish(). Since finishWithoutCheck exists, finish() is probably overridden to run an exit check, such as asking to keep or save the draft. With draft null, that check is meaningless and may touch fields that were never set up. The fix is to call finishWithoutCheck() on this early return, so the activity just closes with no prompt. Other finish paths keep their check.

For the VIP groups, the checkBox click is wired to onVipGroupClick, but nothing in onCreate calls loadVipGroups(). The group list is probably empty when the user taps. I call loadVipGroups() right after the tool listeners are set and before draft restore, so loading starts as the screen opens. A test should check two things. A missing draft closes without any exit prompt. A valid draft triggers the VIP group load.